When an invoke-send step is serialized to XML, its receive type is dropped. The receive protocol and related settings are written, but a step that has a receive type set loses it on save and reload. The receive type should be persisted alongside the receive protocol.

Right now the serialization in InvokeSendStep writes replyTo (when a replyToStepUid exists) and receiveProtocol. For JMS and EDA it also writes jmsAliasConnection and the destination details. getReceiveType() is never written, so whatever receive type the step holds disappears from the XML. I'll write it as a "receiveType" attribute right after receiveProtocol, using the enum's name() so it round-trips through valueOf. It has to be guarded with a null check, because calling name() on a null receive type would throw, and steps without a receive type should keep producing the same XML as today.

The reading side needs checking too. I haven't confirmed that the deserialization code parses a "receiveType" attribute. If it doesn't, it needs to, and it has to tolerate the attribute being missing in older documents. A test should cover three things: a step with a receive type survives a save/load round trip, a step with a null receive type serializes without error and without the attribute, and the existing JMS/EDA attributes are still emitted.